When a login finishes on the login screen, the app simply closes: it clears notifications and finishes every activity in the task, but the next screen never opens. SSO login should open the follow-up screen and show its progress state through the login view model. The entered mobile number should also be readable by other login code in the module.

In the success branch of LoginFragment, an intent is built with NEW_TASK and CLEAR_TOP flags and notifications are cancelled. Then finishAffinity() runs, but nothing ever starts that intent, so the user is left with no activity at all. I start the intent just before finishAffinity(). The intent is nullable, so I only start it when one was built; otherwise the current behaviour of just finishing stays. Starting it before finishing matters, because finishAffinity() tears down the host activity.

In the SSO path, the progress flag is set through an unclear call, j(true), on viewModel.loading. Since loading in LoginViewModel is a MutableLiveData<Boolean>, I assign value = true directly. SsoResponseCallback clears it the same way. mobileNumber goes from private to internal so other login code in the module can read it. Tests should check that the follow-up activity is launched after a successful login, that a null intent still just finishes, and that loading turns true when an SSO entry is picked, including a null entry.